In the settled invoice list, some rows get no values bound at all. They show no paid amount, or they show a paid amount, invoice amount and pay status left over from a recycled row. Every settled entry should show its own transaction amount as the paid amount, without the invoice amount or pay status fields.

In the bind code of SettledInvoiceAdapter, the outer branch holds a nested if. Inside that nested if, the code sets tv_paid_amount and, in one sub-case, hides tv_invoice_amount and tv_pay_status. When the nested condition is false, nothing touches those three views. Because the RecyclerView reuses item views, such a row keeps whatever text and visibility the previous item left behind. That can be another invoice's amount, or fields that should be hidden but are still visible. The outer else branch does set tv_paid_amount, so only this nested gap is affected.

The fix is to add an else to the nested if. It sets tv_paid_amount to AmountUtil.formatAmount(transaction.amount) and hides the invoice amount and pay status, the same way the existing hidden sub-case does. I could reset every view at the top of the bind instead, but that would touch all the paths that already work. Filling in the one missing branch is smaller and matches the style already used. A test should bind a row that enters the outer branch but fails the nested condition, with a view that was first bound to a different item. It should check that the paid amount equals the formatted transaction amount and that both other views are GONE.